The one-month statistics screen still depends on leftover `util`, `adapters` and `holders` packages, including a month-name helper in `util`. The screen should use the app's own packages so the month title and the day list still build and show correctly. Loading should go through the statistics view model.

Today OneMonthStatisticsFragment imports toMonthName from `util` and its adapter from `adapters`. It loads data through a task-based flow and a StatsHolder. The Calendar extension file in other.extensions already holds small date helpers, so the month-name conversion belongs there as a LocalDate extension. The fragment works in LocalDate, but DateFormats.monthFormat probably formats a java.util.Date. I turn the date into a Date at the start of the day in the system default zone and format that. Changing the formatter to java.time would touch every other caller, so I leave it alone. The capitalize flag upper-cases only the first character with titlecase, because some locales give standalone month names in lower case.

On the fragment side, the imports move to com.cytanex.mywaterapp.adapter and other.extensions. The rows come from StatisticsViewModel.monthDays, which caps the month's end at today. A test should check that toMonthName(true) capitalizes the first letter only and that toMonthName(false) returns the formatter's output unchanged. It should also check that dates near midnight or month boundaries give the expected month in the default zone.